The sprint settings endpoints fail on partial input and store badly formatted working days. Moving a column status, or adding one, with no "after" value throws a NullPointerException when it should leave the position alone. Patching sprint settings without a working-days list also throws. When a project has no sprint setting yet, the generated default working days begin with a stray ";" and, in the patch path, get appended to whatever the caller sent. Setting up the default To Do column also depends on that column having order 1. These flows should accept missing optional fields, produce clean default working-day strings, and find the To Do column reliably.

Both the move-column-status handler and the add-status-to-column path call equalsIgnoreCase on the "after" value directly. If the client omits it, that call throws. The else branch also passes the value into UUID.fromString. I want a missing "after" to mean "leave the status where it landed", which is the last order for a newly saved status. So I flip the comparison to "first".equalsIgnoreCase(after). That is null-tolerant and keeps the same behaviour when the value is "first". Then I guard the UUID branch with after != null, so a null value skips reordering instead of falling into it.

In patchProjectMenuSprintSetting, String.join is called on getWorkingDays() with no check, so a patch that leaves out working days crashes. A patch should only change what it carries. I compute workingDays as null when the list is absent. In the update branch I call setWorkingDays only when it is non-null, so the stored value survives. The default sprint length is still set unconditionally. I am not changing that here, though it probably deserves the same treatment later.

The create branch of that method has a real bug. When no setting exists, it loops over the first five SprintWorkingDays values and appends each with a leading ";" onto the joined client string. The result is the client's days plus the defaults, duplicated. When the client list is empty, the string starts with a semicolon. I think the intent was "use defaults when none are given". So I only build the defaults when workingDays is null, starting from an empty string and adding ";" only from the second element on. I deliberately do not replace an empty-but-present list with defaults. An explicit empty list stays empty, which seems the more honest reading of the request.

The same leading-semicolon bug exists where default settings are created from scratch, where workingDays starts as "" and every entry is prefixed with ";". I apply the same count == 0 guard there. Existing rows already stored with a leading ";" are not fixed by this. Whatever parses working days should probably tolerate an empty first token, and I still need to check that.

In that default-creation flow, the To Do column is picked by category name and column.getOrder() == 1. That assumes a specific ordering that may not hold after columns are saved or reordered. If no TO_DO column has order 1, toDoColumn stays null and later use breaks. Instead I take the first TO_DO column encountered by checking toDoColumn == null. The caveat is that "first" now depends on iteration order of getProjectMenuSprintColumns(). With a single To Do column created by default, that should not matter.

Tests should cover several cases. Moving and adding a status with a null "after" must not throw and must leave the order unchanged. "first" and "FIRST" must still move the status to the top. Patching an existing setting without working days must keep the stored value. Patching with no existing setting and no working days must store exactly the five defaults joined by ";" with no leading separator. When working days are supplied on creation, they must be stored as given without defaults appended. Default setting creation must assign statuses to the To Do column even when its order is not 1.